The file-switcher dialog that lists a meeting's downloaded documents does not compile against the real RecyclerView and EventBus APIs. Its adapter's create-view-holder method does not match the framework's signature, the grid refresh goes through a field and method whose meaning is unclear, and it calls activity, screen and file helpers by names the project no longer uses. The file-added and file-removed handlers also do not ask to run on the main thread. The dialog should build, show only files present on the device, and refresh its grid safely whenever a file is added or removed.

SwitchFileActivity is a dialog-sized activity set to 80% of the screen width and 90% of the height. It registers with the activity stack helper and filters its item list, dropping any entry whose downloaded file is missing. It then shows the rest in a RecyclerView grid, with a thumbnail taken from the first name listed in the file's img folder under /sdcard/aaa/. It registers on EventBus in onCreate and unregisters in onDestroy. Two handlers, one for FileAddedEvent and one for FileRemovedEvent, update itemList and then refresh the grid.

Several things stop this from working. FileAdapter marks a method a(ViewGroup) with @Override. RecyclerView.Adapter has no such method, but it declares the abstract onCreateViewHolder(ViewGroup, int), so the class cannot compile. Both handlers refresh through adapter.a_4.a(), and I can't tell what that field and call mean. The meaning the comment points to, a refresh that runs even when nothing was added, is a plain notifyDataSetChanged(). So I rename the adapter method to onCreateViewHolder with its viewType parameter and call notifyDataSetChanged() directly. I'm not adding narrower notifyItemInserted/Removed calls. The handlers rebuild or reassign itemList in ways that don't give me exact positions, and the list is small.

The handlers are named onEventMainThread, but in EventBus 3 that name means nothing. Only the annotation decides the thread, and a bare @Subscribe means POSTING. If the download code posts FileAddedEvent from a worker thread, the adapter gets changed and notified off the UI thread, which RecyclerView does not allow. Adding threadMode = ThreadMode.MAIN fixes this. It also matches what the method names already promise and what the image viewer and the vote fragments declare. I'm keeping the method names so nothing else has to move.

The helper calls follow the project's current utility names. ActivityStack.add becomes ActivityTracker.addActivity. ScreenUtil becomes ScreenUtils. FileChecker.exists becomes ExistingFileChecker.exists. FileUtil.getDisplayName becomes FileUtils.getFileName, and FileUtil.listFileNames becomes FileUtils.listFiles. I still need to check that these do what the old calls did. getFileName should turn the stored file name into the label the grid showed before, and it should not return a bare path segment. listFiles has to return an array of names. Most important, it must not return null for a missing img folder, because onBindViewHolder's length check reads list.length with no null check first. If it can return null, the thumbnail branch needs a null guard, or a file without an img folder will crash the grid when it binds instead of just leaving the image view alone.

Other edge cases are worth keeping in mind without changing them. The existence filter removes items by index inside a loop, so the loop's direction and index handling decide whether two missing files in a row both get dropped. I should reread that loop once the call is renamed. thumbWidth is still read on every onCreateViewHolder, which is harmless. The FileAddedEvent handler still refreshes when its data is null.

Sibling screens need the same cleanup. The image viewer moves its thumbnail list to scrollToPosition, its Gson setup to GsonBuilder, and its subscribers to ThreadMode.MAIN. Any remaining callers of the old helper class names probably need the same renames before the project builds. A test should post FileAddedEvent and FileRemovedEvent from a background thread and check that the handlers run on the main looper and that the adapter's item count matches itemList afterwards. A second test should start the activity with one item whose downloaded file is missing and check that the grid leaves it out.